In the illness description screen, the picker dialog can report the wrong choice. If the user opens it a second time and confirms without moving the wheel, it returns the row picked last time rather than the row actually shown. Each new dialog should start clean, so confirming an untouched wheel gives the row it displays.

The dialog builds a fresh WheelView each time, and an OnWheelChangedListener copies newValue into the activity field selectedIndex. Confirm then reads that field as the chosen row. The field lives on the activity, so it keeps its value between dialogs. It only changes when the wheel moves. If a user picks row 3, closes the dialog, reopens it and confirms without scrolling, confirm gets 3 while the new wheel probably sits at its first row. The result goes stale.

I reset selectedIndex to 0 right after finding the wheel and before the listener is attached. That ties the field to the start position of each new dialog. Another fix would be to read the wheel's current item inside confirm. That would change the confirm path, though, and the listener-plus-field pattern is already in place, so a reset is the smaller change. I need to check that the wheel really starts at index 0, since I don't see a setCurrentItem call nearby. The listener comment should also be updated to say the field starts at the first row for each dialog. A test should open the dialog, pick a non-zero row, confirm, reopen it, and confirm again without moving. It should expect the first entry of dictList.